The blur helper's parameters carry meaningless names, f and f1, so a caller can't tell which value is the horizontal radius and which is the vertical one without looking up the platform API. The signature should name them clearly so the helper explains itself, with its behavior unchanged.

createBlur in TrackChangeHelper takes two floats and a RenderEffect and passes them straight to RenderEffect.createBlurEffect with Shader.TileMode.CLAMP. The comment already explains the CLAMP choice, but the parameters are called f and f1, which hides that they are the X and Y blur radii in that order. Since they are passed through positionally, renaming them radiusX and radiusY matches the platform's meaning exactly. The renderEffect name is already clear, so it stays.

I'm leaving the tile mode, the argument order and the return type alone. A parameter rename in Java doesn't affect callers, so nothing else has to be updated for this method. The sibling helpers with terse parameter names, like setVideoFrameRate and the lambda constructors, get the same descriptive-name treatment. A test, if any, only needs to confirm that the call still passes the same values to createBlurEffect in the same order with CLAMP.